In the city-list scan in RegisterActivity, each entry pulled from cityList is held in a variable called obj1. The name says nothing about what the object is, so the matching and id-copying logic is harder to follow than it needs to be. The variable should get a name that says it holds a city entry, with no change in behaviour.

The inner loop walks cityList inside each letter entry. It casts each element to a JSONObject and compares its cityName with cname. On a match it copies cityId and provinceId either into rf, when page 0 exists, or into the activity's own setters. The surrounding comments already explain the odd parts: the last matching entry wins, ids are deferred when the page is missing, and a missing key throws a JSONException that the catch turns into ending the whole scan. Against that careful commentary, the name obj1 is the weak spot. I'll rename it to city, which matches how the comments describe the entry and how cityList reads.

This is a pure rename confined to the loop body. The variable is local, so nothing outside the loop refers to it and no other file needs touching. I'm deliberately leaving the match-last semantics and the exception path exactly as they are, since changing them would be a behaviour change outside this task. A test doesn't need new assertions. The existing behaviour should be unchanged: on a matching cityName, the same cityId and provinceId reach rf or the activity setters.